DateTimeUtil.formatTimeAgo is meant to show the clock time from a given number of milliseconds ago, but the time it returns is an hour earlier than it should be. Anything that displays "time ago" this way is misleading. It should return the actual time from that many milliseconds back.

Right now formatTimeAgo takes currentTimeMillis(), subtracts n, and then subtracts another 3600000L before it formats with DateFormat.getTimeInstance(). That extra hour is the bug. It is probably a manual correction for a time-zone or daylight-saving offset, but Date holds epoch millis and DateFormat already applies the default zone when it formats. So I'm dropping the constant and keeping only the subtraction of n. I won't add zone handling of my own, because the formatter already does that job.

The test in DateTimeUtilTest has to cope with the clock moving forward while it runs. Reading the clock twice can land on different seconds. I'll format the expected string both before and after the call, with the same 60000L offset, and assert that the result equals one of the two. This also avoids the need to mock the clock.